CullingGroup no longer builds against the libGDX version the project now uses. Its draw override takes a SpriteBatch and calls members under short, unclear names that the current Group, Actor, Rectangle, Batch and SnapshotArray APIs do not have, so it no longer overrides the group's child-drawing hook. Children's alpha also seems to come from the wrong colour channel. The group should compile against the current scene2d API and draw through any Batch. It should keep skipping children outside its culling area, tint children by the group's alpha, and leave every actor's position as it found it after drawing.

Right now CullingGroup overrides a method named b that takes a SpriteBatch. Inside it, fields and methods have names like this.a, this.b, this.c, box.c, child.f(), child.g() and batch.d(). What they mean is unclear from the names alone. From how they are used, I read them as the children snapshot, the culling rectangle, the transform flag, the rectangle's x, the child's visibility, the child's x, and a batch flush. The libGDX we build against now has Group.drawChildren(Batch, float), and none of those short members exist there. So the class either fails to compile or quietly stops overriding anything. TextureButton has the same problem with its a(SpriteBatch, float) and needs the same migration.

The fix is a mechanical translation onto the real API. The signature becomes drawChildren(Batch batch, float parentAlpha), so it overrides the hook Group actually calls and accepts any Batch, not just a SpriteBatch. The children come from getChildren(), and begin() and end() bracket the loop. The snapshot then stays safe if a child's draw adds or removes actors. Culling reads getCullingArea(), transform uses isTransform(), and positions use getX, getY, setX, setY, moveBy and setPosition. I could write a fresh drawChildren from scratch or just call super. But the point of this class is its own culling, so I keep the existing structure and only rename, rather than change behaviour I haven't checked.

One spot is not just a rename. The old alpha came from t().r. If t() is the actor's colour, that is the red channel, which is probably wrong for an alpha multiply. I use getColor().a * parentAlpha, which matches what Group does. A group tinted blue but fully opaque then no longer fades its children.

The culling loops used to read this.b fields over and over even though box already holds the rectangle. I make both loops read box.x, box.width, box.y and box.height, which gives the same value with less noise. In the non-transform branch, a child is drawn only when it overlaps the area on both axes. I keep those strict comparisons as they are. The transform branch decides "off" by joining its four conditions with &&, and I translate it as is, without changing its meaning. Whether that test rejects children the way it's meant to needs a separate look.

In the non-transform path, the group zeroes its own position, shifts each drawn child by the saved offset, draws it, and then puts it back with setPosition(cx, cy). Afterwards it restores the group with setX and setY. Invisible children are skipped before their coordinates are read, so they are never shifted. The transform path flushes the batch after its loop, as before. With no culling area, every visible child is drawn in both modes.

Tests should pin down several things. A child fully outside the culling area in the non-transform mode is not drawn, and one overlapping it is. After drawChildren returns, both the group and each child are back at their original positions. The alpha passed to children is the group colour's alpha times parentAlpha, not another channel. begin and end are paired, so a child that modifies the group during draw does not break the iteration. For TextureButton, a pressed button draws its region at scale 1.2 around its origin, and an unpressed one draws at 1.0. Other custom actors in the project probably still have old-style overrides and need the same check.